The item-click handlers in several fragment views cast each list row to Serializable before putting it into the Intent, and they import java.io.Serializable only for that cast. The IDE flags these casts as redundant. I want them gone so the code is cleaner, with exactly the same extras sent.

In GroupPachreseFragmentView, the item-click listener builds an Intent for ActivityGoodsActivity. It puts the clicked row under the key "TSeckillGroupon" with an explicit (Serializable) cast on adapter.getListData().get(position). That cast is the only reason java.io.Serializable is imported. The adapter's list is probably typed as TSeckillGroupon, and that bean probably already implements Serializable. If so, the compiler picks the Serializable overload of putExtra without the cast. I drop both the cast and the import.

Before relying on that, I still need to check two things. First, that getListData() returns a typed list and not a raw list of Object, because without the cast an Object argument would not compile. Second, that the bean does not also implement Parcelable, since that would make the call ambiguous or change which overload runs.

The same cleanup belongs in the sibling views and fragments that send TFutures, TShopGoods and seckill rows the same way. The key string stays unchanged. A test should confirm that the receiving activity still gets the same row back from getSerializableExtra under "TSeckillGroupon".